The analytics router cannot be used where code expects the app-wide analytics interface, app.analytics.Analytics, because it only implements its own AnalyticsRouter API. Callers that take that interface need the router to fulfil it, so that events still reach the registered trackers.

AnalyticsRouterImpl already does the work through its own methods. trackEvent and trackExternalEvent route events, logJsonEvent takes a JSON string, reset queues the flush message behind the events already waiting, and getExternalTrackerInfo looks up a tracker's name by id. The app-wide Analytics interface calls the same operations by other names: logEvent with three overloads, sendEventsImmediate and getExternalTrackerName. Some callers probably pass the router where that interface is expected.

Rather than writing a separate adapter class or renaming the router methods, which other callers of AnalyticsRouter would feel, I make the class implement both interfaces. Each Analytics method delegates in one line to the matching existing method, so there is only one routing path. sendEventsImmediate maps to reset, so it flushes after the queued events, not before them. I should check that the three logEvent overloads resolve cleanly. A test should confirm that each Analytics call reaches the trackers just as its AnalyticsRouter counterpart does.